The home screen can be built again while the app is running, for example after the user has logged out and no saved user remains. Today nothing verifies how that second home behaves. It should still pin an early portfolio once its map is ready, and its map should replace the first one instead of leaving two maps stacked in the activity. Cover this case in the existing home test.

The test `anEarlyPortfolioIsPinnedOnceTheMapIsReady` refuses location, logs in, takes the API down, commits a fresh `HomeFragment` into `R.id.holder` and feeds it a portfolio through `homeLoaded` before the map or any position exists. It then checks that only the entry with coordinates, "Com coordenadas", becomes a titled marker. The user is still logged in at that point, so the test never exercises a home made without a saved user. It also never checks what happens to the map of the home that the login already produced. Because the new fragment is added over the same holder, a leftover map would not break the pin assertion, since `map()` probably resolves to the newest one.

I will call `UserController.INSTANCE.logout()` before creating the second `HomeFragment`, so the early-portfolio path runs with no user. After the pin check, I will count the `MapFragment` instances in the activity's framework fragment manager, using `getFragmentManager()` rather than the support manager because `MapFragment` lives there, and assert that there is exactly one. Together these pin down both that the portfolio is pinned on the new map and that the first map was replaced. I do not plan to touch production code. If the count ever fails, I will need to look at how `HomeFragment` adds its map.